The approval settings, report settings and global settings each repeat the same lookup: find the PARAMVALUE for a CATEGORY and PARAMETER, or return null. Keeping three copies in step is error-prone. The approval settings lookup should share one implementation and return exactly what it returns now.

Today getApprovalConfigValue builds its own Criteria on the ApprovalConfig table's CATEGORY and PARAMETER columns. It fetches through DataAccessUtil.getInstance().get and returns the first PARAMVALUE, or null when the DataObject is empty. ReportDataUtil and GlobalConfigUtil do the same against their own tables. Only the table name differs, apart from GlobalConfigUtil fetching through DataAccess.get. GlobalConfigUtil already has a private criteria helper, but it is hard-wired to "GlobalConfig". So I make that helper take the table name and add a public static getParamValue(table, parameter, category) next to it. Approval and report settings then both call it. I could have written a fourth, local helper here instead, but that would only move the duplication.

The shared method fetches with DataAccess.get instead of DataAccessUtil. It is probably equivalent, but that still needs a check. It throws DataAccessException, which the existing throws Exception clause already covers. Argument order is the risk: this method takes (parameter, category), while getReportConfigParamValue takes (category, parameter). Each call must pass them correctly. A test should cover three cases: null when no row exists, the stored value when one does, and no row matched when parameter and category are swapped.